The validation-failed dialog fragment logs its error code through the camera module's Util helper, while the camcard code is moving its shared helpers into CardUtils. This dialog should log through the same camcard utility as the rest, so it no longer depends on the camera package.

MyCardValidationFailedDialogFragment imports com.pelrofen.camera.Util and uses it in one place: the Util.debug call that logs mErrorCode before the switch. That switch picks the message, and any code without a case falls back to c_msg_validation_error_unkown. Other camcard classes, such as ActivationMobileFragment, are switching their debug calls and the camcard Util references to CardUtils. Leaving this dialog on the camera Util would keep a dependency on the camera package for a single log line.

The fix is narrow. I swap the import for com.pelrofen.camcard.CardUtils and call CardUtils.debug with the same TAG and message. I'm assuming CardUtils.debug keeps the same (tag, message) form the other files already use. The message choice and GAUtil tracking are untouched. I still need to check that CardUtils.debug exists with that signature. A test should only confirm that the dialog compiles and shows the same messages for each error code, including the unknown default.